Click handlers across the app are still hand-instrumented with the Sensors Data auto-track helper. The splash activity's privacy and service-agreement links and the agree and decline buttons all report clicks to analytics, and so do many dialogs and guide components. We no longer want this analytics SDK wired into the code. Every manual click-tracking call and its import should go away, and each click should behave exactly as it does now, with no analytics report.

Today in AppStartSplashActivity, the two ClickableSpan handlers for the privacy policy and the services agreement end with SensorsDataAutoTrackHelper.trackViewOnClick(widget) after they start their activities. The decline and agree View.OnClickListeners end with trackViewOnClick(v) after cancelling and finishing, or after saving consent, calling initAgreeService and switching to LoginActivity. In each case the tracking call comes last and only takes the view, so it has no effect on control flow. Dropping it, together with the import, leaves the real behaviour as it is.

I'm stripping the calls at every call site and not swapping in a no-op wrapper. A wrapper would leave a dead abstraction behind, and the goal is to remove the dependency. The same pattern appears in other listeners: dialogs, guide components, the company info adapter, FilePreviewActivity. In TrackClickListener, the whole body is that one call, so the object becomes an empty handler. Its doc comment still says it reports to analytics, and comments in MustKnowComponent, MustActionComponent and UploadPictureDialog still mention tracking; those probably need rewording. Whether the SDK's Gradle dependency or any init call can be dropped as well still needs a look. A quick check should confirm the splash agree path still saves consent and opens login, and decline still finishes the activity. The build should compile with no remaining references to the SDK.